Precondition checks across the codebase call Preconditions helpers with unclear names like OooO0oo and OooOO0. One cannot tell a null check from a state check, or which argument is the message. Readers want the standard, descriptive helper names, with behavior unchanged, so the guards are easy to review.

In TaskRunnable, both branches that look up a record by entry.Oooo00o guard the key with Preconditions.OooO0oo(key). The adapter-setting branch calls Preconditions.OooOO0("EventInterceptor already set.", currentInterceptor == null). From their use, OooO0oo is a null check that returns nothing used here, and OooOO0 is a state check that takes the message first and the condition second. That order is the reverse of the usual checkState(condition, message) form, which makes a swapped-argument mistake easy. I am renaming the calls to checkNotNull and checkState, and putting checkState's arguments in condition-then-message order. The message string and condition stay exactly as they are. The comment about the same adapter passing still holds, because the check still runs only when multiAdapter differs from currentInterceptor.

The same rename has to go through every caller in the project. Two other files also use OooO(value, message) as checkNotNull and OooO0o0 as checkNotEmpty, and the message-first OooOO0 calls in other files need the same reordering. I should confirm the Preconditions class really exposes these standard names with matching semantics. A test should pin down two things: a null key throws, and setting a second, different interceptor throws IllegalStateException with the "EventInterceptor already set." message.